Two core types in the node framework have names that say nothing about their purpose. The base class that every modifier node extends is called Message2, and the class that delivers events on the main thread is called Handler2. Anyone reading a node subclass, the action runner, or the tests has to look up each one to learn what it is. The names should describe the roles instead: one is a modifier node, the other is a main-thread event handler. Behaviour must stay exactly the same, and every place that uses these types must keep compiling.

Today the abstract base class that carries the `dispatcher` back-reference is named Message2. Its own doc comment calls it a modifier node, one that takes part in a host's events once a Dispatcher has dispatched it. Dispatcher keeps an ArrayList of them, and its `dispatch` and `remove` methods take one as a parameter. Node extends it, and `attachState()` returns it. The class that wraps a main-looper `Handler` and calls `onEvent` is named Handler2. Neither name matches its doc comment, and Handler2 reads like a copy of android.os.Handler, which the class itself uses internally. That makes the code harder to read than it needs to be.

The simplest fix is a pure rename, with no wrappers and no typealiases. I'll use ModifierNode, taken straight from the class's own doc comment, and MainThreadHandler, which says what "post, on the main thread" means. A typealias that keeps the old names would leave the confusion in place. Since every use of both types lives inside this project, I can update them all at once. The bodies, the `internal set` on `dispatcher`, and the constructors stay as they are.

Every reference outside this file has to follow. ActionRunner casts to both types in its kind 4 and kind 5 branches. WindowInsetsRulersNode extends the base class. UiNodesTest builds a Handler2 directly. Beyond those I still need to search the whole project, including any reflection or string-based lookups. Because nothing changes at runtime, the existing tests are what should pin this down. In the kind 4 test, an event posted through MainThreadHandler must still arrive once the main looper goes idle. Dispatch and remove must keep their no-op and DetachAwareNode behaviour when called with ModifierNode.